In BaseFragment, calling showDialog while a loading tip is already showing stacks a second dialog on top. closeDialog then closes only the newest one, so the older dialog stays on screen. The same can happen when the fragment is destroyed while a tip is up. Only one loading tip should ever be visible, and none should outlive the fragment.

Right now showDialog builds a fresh QMUITipDialog each time and writes it into tipDialog. It never looks at what was there before, and the comment even says closeDialog dismisses only the latest one. Any earlier dialog loses its only reference while it is still showing, so nothing can close it. onDestroy has a related problem: it sets tipDialog to null without dismissing it, which can leave a visible dialog tied to a window that is going away.

The fix is to call closeDialog at the start of showDialog, so the old dialog is dismissed before the new one is built. I don't want to reuse the old dialog and just change its text, because the builder sets the message when the dialog is created. In onDestroy I'll dismiss before nulling. closeDialog probably checks for null already, but I still need to confirm that. A test should call showDialog twice and check that the first dialog is no longer showing.